In the photo step of the online report, the picture grid sometimes shows blank cells where photos or the add tile should be, especially after scrolling or after photos change. Also, a photo that fails to load still counts toward the list. Cells should show correctly, and failed photos should be dropped.

The grid adapter reuses views through a holder. When position is 8, it sets holder.image to INVISIBLE so the ninth cell, the add tile, is hidden once eight photos are loaded. Nothing ever sets the image back to visible. When a recycled view that was once hidden is reused for another position, it stays invisible, and that is the blank cell. My fix is to reset holder.image to VISIBLE just before the position checks. The position == 8 case can then hide it again. I prefer this to setting visibility in every branch because it is one line and covers any branch added later.

The background loader walks BitmapUtil.drr and uses BitmapUtil.max as its cursor. If decoding throws an IOException, it only prints the stack trace, so the path stays in drr with no bitmap behind it. drr and bmp then drift apart. I remove the entry at max in the catch block. I still need to check that the loop does not also advance max on failure, or it would skip the next path. A test should recycle a hidden cell into a photo position and see the image shown. It should also feed one unreadable path and check that drr shrinks to match bmp.